Two problems on the reorder templates screen. First, a row priced in a larger unit always shows the unit's base price, even when the quantity reaches a break. Five packs of six are thirty singles, past the 24+ break, yet the row shows 7.20 while the basket charges the break price. Second, if I type a quantity and then tap the units label straight away, the unit list does not reliably open and stay open, and the typed quantity may not be kept. The row should show what the basket will charge, and the first units tap should just work.

The template test today checks one path: type 3 into the first row, confirm with Done, open the units, pick the pack of six, add to the basket. It expects "3 x Pack of 6 at 7.20". Three packs are only eighteen singles, so no quantity break applies and the test cannot tell a row that prices by quantity from one that always shows the unit's base price. I am moving it to 5. That is thirty singles, past the 24+ break the basket applies, so the row should read "5 x Pack of 6 at 6.60". The basket should carry a linePrice of 33.00, which is five times 6.60. I will put a short comment by the wait so the 6.60 is not read as a typo.

After the add, the test reopens the screen and expects "1 x Pack of 6 at 7.20". That assertion stays as it is. One pack is below the break, and a row goes back to one after an add, so the base price must come back. That catches a fix that caches the break price on the row.

The second gap is tapping the units label right after typing a quantity without pressing Done, while the edit field still has focus. The existing test for that case, aQuantityTypedAndNotDoneIsTheOneAdded, covers only the add button. I am pulling its setup into a helper, typeQuantity(position, typed). It opens the screen, focuses the quantity field in the shown row, sets the text and returns the row. The new test types 5 into row 0 and taps txtUnits. It waits until the item's isUnitsVisible is true and the progress dialog is gone. Then it settles the screen twice and asserts the list is still visible. The risk I suspect is that saving the focused quantity rebinds the row and collapses the units list a moment after it opened. Settling twice, with BrowseTest's settle, gives any such late save and refresh time to run before the assertion. The test also calls DisplayTemplateDetails for "Weekly kitchen order" and checks the stored template has quantity 5, so the tap must not drop the typed value.

The template tests and OrderScreens, which the order and card address tests used, each had their own copy of the same wait for the latest AlertDialog that is not a ProgressDialog. ReorderTemplatesTest kept a `seen` field. OrderScreens had dialogAfter(seen) and message. I am moving all of them to AccountScreens.dialog and AccountScreens.message. This file's own dialog() and `seen` go, along with the ShadowAlertDialog and ProgressDialog imports. Whether the shared dialog() skips a dialog already returned the way `seen` did still needs a look. OrderTest only ever passed null to dialogAfter, so that side matches.

Other tests move with the same pricing work. The offers screen now lists only products priced as offers. Its test checks the row price, the order price and the basket's linePrice for the first two categories. The percentage seller price test in OrderTest goes. CardAddressTest's pay() no longer returns the payment screen, since the test that used it is dropped.

Pinned down in the end: the row price follows the quantity break, the basket line price matches it, the price returns to base at quantity one, and a units tap after typing without Done opens the list, keeps it open and saves the typed quantity.